After a withdrawal request succeeds, the progress dialog on the withdraw screen stays open while the success toast appears and the activity finishes, so a dialog is left behind as the screen closes. The dialog should close once the request succeeds, and tests should confirm that no dialog is left open.

In WithdrawActivity, the success branch of the withdrawal callback, where response.isSuccessful holds, calls showMsg with "Money Withdrawal Request Sent Successfully", and the test expects the activity to be finishing afterward. Nothing in that branch closes the progress dialog that was shown for the request, so it stays up while the activity finishes. That probably leaks a window and leaves a spinner over a screen that is going away. The simplest fix is to call dialog.dismiss() first in the success branch, before the toast. The failure paths probably need a look too, to check whether they already dismiss the dialog.

In WalletTest, after the toast and the isFinishing check, I'll assert that ShadowDialog.getShownDialogs() has none still showing. Checking that none is showing is better than checking that the list is empty, because the dialog is still recorded as shown once it has been dismissed. The participants test in ListsTest gets the same assertion, to pin down that its loading dialog is closed once the rows are displayed. Other screens probably need the same treatment in files I'm also touching.